The calculator fragments, the steam merger screen among them, are full of redundant boilerplate that lint and the IDE keep flagging. Every view lookup in onCreateView carries an explicit cast to Button, EditText or TextView. Every result is written with String.valueOf wrapped around a DecimalFormat.format call that already returns a String. The noise hides the real logic and buries useful warnings. I want these fragments tidied so they read cleanly and compile without these redundancy warnings. Behaviour, layouts and the numbers shown to the user must stay exactly the same.

Today SteamMergerFragment.onCreateView inflates fragment_steam_merger and fetches its calculate button, seven input EditTexts and two output TextViews, casting each findViewById result by hand. After the merge calculation, the click listener reads the outlet temperature from steam_out. It then writes the flow and temperature into txtOutletSteamFlow and txtOutletSteamTemperature through String.valueOf(df_2.format(...)). The sibling fragments for gas, air and the electric circuit follow the same pattern.

The casts exist because findViewById once returned a plain View. The project probably builds against a platform where it is generic, so the target type is inferred from the field it is assigned to, and the casts do nothing. That is what makes the IDE call them redundant. df_2 appears to be a DecimalFormat. Its format method yields a String, so String.valueOf on it simply hands back the same object. Both forms of noise can go without changing anything at runtime.

I considered a bigger move, such as view binding or a shared base fragment for the repeated lookup and error-dialog code. That would alter the structure of several screens and needs a build-config check, which is more than a warning cleanup should carry. So I'm keeping to the minimal edit: drop the casts, pass the formatted string straight to setText, and apply the same treatment across the other calculator fragments in the same pass.

The edge cases are the things inference won't catch. Each field must already be declared with its concrete widget type, or the inferred call won't compile, so a build is the real check. An id that points at a different widget class would fail at runtime either way, as before. PropertiesGasFragment looks up btnGasCalculator twice. That duplicate is harmless and separate from this cleanup, so I leave it alone. In the steam merger, the NumberFormatException path and its AlertDialog are untouched. Since nothing observable changes, a test only needs to pin down that known inputs still give the same df_2-formatted strings in the two outlet TextViews, and that the button listener is still wired.